The connection type in app.utils.connman is called Connection2, which says nothing about what it is and reads like a leftover version suffix. Rename it to MongoConnection everywhere it is used, so the scan, fetch and UI code says plainly that it works with a MongoDB connection.

DocumentScanTask keeps a protected Connection2 field and takes a Connection2 in its constructor, which it attaches to the BaseQuery when both are non-null. The behaviour is fine. The trouble is the name: "Connection2" suggests a second revision of something and does not say it is a Mongo connection. This is a pure rename, not a new wrapper type or an alias subclass, because a parallel type would split call sites between two names. The constructor logic and the null guard stay as they are. Only the import, the field type and the parameter type change.

Every other reference has to move too, or the build breaks. That covers LiveDocumentScanTask, DocumentFetchTask and its PagedBatchTask, SizedBatchTask and ResumableBatchTask subclasses, QueryReader and its getClient comment, DocumentsPanel, and the DocsViewControllerMongo overrides. The abstract DocsViewController signatures probably need the same rename. No behavioural test applies. A clean compile with no remaining Connection2 references is the check.